Worlds saved under the old "teammanagement" mod id are only partly migrated. The registry snapshot and `/give` with the old team stick id already map to the current item. Nothing confirms that a mob saved in such a world still holds its team stick after loading. A mob that loses its item silently breaks an upgraded world. Separately, the Quantified dependency has to be declared mandatory in the mod metadata, because performance features rely on it from startup. Both should be guaranteed and covered by the existing infrastructure tests.

The legacy-id test currently writes a `registries.dat` snapshot containing `teammanagement:team_stick` and an unknown id. It starts the server, has Alex join, and checks that `/give Alex teammanagement:team_stick` yields `ModItems.TEAM_STICK`. That proves the remap works for commands and the registry snapshot. It says nothing about items stored inside saved entities. The Quantified test only checks that `QuantifiedAPI.getModStatistics("apexcore")` is non-null while the server runs. It never checks how the dependency is declared.

The risk is a world where a mob was saved holding the stick. Its equipment NBT carries `teammanagement:team_stick` as the item id. If the remap only applies where ids are resolved for commands or the registry, an item deserialised from entity data would probably load as empty, and the mob would lose it. I want the test to exercise the real load path rather than spawning a mob and handing it the item. A live spawn never parses the old id from disk.

I'll extend the existing test instead of adding a new one, since it already prepares an old-world run directory. I'll build a pillager compound with a fixed UUID, health values, and an `Equipment` tag whose `MAINHAND` is the old stick id. I'll put it in an `entities` list and write it to `region-standin/entities.dat`. The launcher probably picks that file up as saved entity data; that needs a check on the launcher side. After one tick, I'll look the pillager up in the overworld by UUID, cast it to `Mob`, and assert that its main-hand item is `ModItems.TEAM_STICK`. Using a fixed UUID avoids having to search entities by position or type. If the entity is missing, the lookup returns null and the main-hand call on it will fail the test loudly, which is acceptable.

For Quantified, I'll read `/META-INF/mods.toml` from the test classpath. I'll assert that it contains `modId="quantified"` immediately followed by a newline and `mandatory=true`. This ties the check to that exact layout: CRLF endings or a reordered key would fail it. That is strict but clear, and the metadata file has to be written that way. Reading the resource needs `throws Exception` on the test method.

The tests should pin down two things. First, an entity loaded from an old-id save keeps the remapped item in its hand, alongside the existing `/give` and registry behaviour. Second, the Quantified dependency block declares `mandatory=true`. The production side may still need work to make both pass. That means remapping ids during entity item deserialisation and updating the `mods.toml` dependency entry.